The data-binding classes for the fragment layouts (medal, post, about, target, setting, user info, feedback, my feedback, and others) do not compile. Their inflate and bind helpers call a per-binding "default component" getter on DataBindingUtil that does not exist. These bindings need to build so the fragments can inflate their layouts again.

In FragmentMedalBinding, the three convenience entry points are the three-argument inflate, the single-argument inflate and bind(View). Each one delegates to its component-taking overload. They pass DataBindingUtil.getDefaultFragmentMedalBindingomponent(). The name looks like the class name pasted into the middle of getDefaultComponent, and the leading "C" of "Component" was lost. DataBindingUtil exposes getDefaultComponent(), and the call fails to resolve, so the class cannot build. The same pattern appears in FragmentPostBinding, FragmentAboutBinding, FragmentTargetBinding, FragmentSettingBinding, FragmentUserInfoBinding, FragmentFeedbackBinding, FragmentMyFeedbackBinding and probably other binding classes.

I could add matching getters to DataBindingUtil, but that would mean editing a library class to fit broken callers. Instead I point every call site back at getDefaultComponent(). The behaviour then matches the component-taking overloads with the global default. The deprecated overloads and the delegation targets stay as they are. I still need to search the whole project for any remaining "getDefault…omponent" occurrences. A compile of the module, plus a test that inflates and binds each layout without error, would pin this down.